The skin choice pager adapter holds its page fragments in a field and constructor parameter called productList. The name suggests product data rather than the pager's fragments, which confuses anyone reading or calling the adapter. The name should describe what the list actually holds.

SkinChoicePagerAdapter takes a FragmentManager, a List of Type and a List of SkinChoiceFragment. The fragment list is stored in a final field named productList, and getItem returns productList.get(i). The doc comment warns that the page count comes from typeList while the pages come from this list, so the two must line up by index. Calling a list of fragments "productList" hides that it is the pages themselves, and it makes that warning harder to follow. I'm renaming the field, the constructor parameter and the comment's reference to fragmentList, which says what the list holds.

This is a pure rename, so behaviour stays the same: getItem still indexes the same list, and typeList is untouched. The field is private and callers pass arguments by position, so no other file needs to change. Nothing new needs a test. Any existing test of getItem and page count with matching lists should still pass.